Fragments and dialogs that wrap their context for Hilt decide whether the fragment getContext fix is disabled by calling a different helper in each class, under a different name. This decision should come from Hilt's own flag check, the same in every Hilt fragment base, so that context behaviour stays consistent.

In ShareCardController, the method that lazily builds componentContext through FragmentComponentManager.createContextWrapper also sets contextReady from GetContextFix.isDisabled(super.getContext()). Sibling fragments do the same job through a scatter of CursorUtil methods: hasHiltContext, isValid, checkContext, hasContext, keepContext, isAttached, isContextFixEnabled, and others. Some names, such as isContextFixEnabled, even suggest the opposite meaning from "disabled". Together these make it unclear whether every fragment reads the same flag. I am replacing each call with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and adding the import. I am not pointing everything at one of the local helpers, because a wrapper around the library flag only adds another layer where the meaning could drift.

The field is still computed once, only when the wrapper is null, so its caching stays the same. HiltBottomSheetFragment3 needs care. It builds its wrapper from super.v() but will now pass super.getContext() to the flag check, so I still need to look at whether v() and getContext() return the same context there. After this, the old GetContextFix and CursorUtil helpers may have no callers, which is worth checking. A test should pin down that each fragment's flag field matches what the library reports for an unflagged and a flagged context.